The soft-keyboard helpers are being consolidated. Callers still use the old `KeyboardHelper` class for showing and hiding the keyboard, and some still use the old keyboard listener callback names. Callers should move to the consolidated keyboard utilities so that everything builds against a single API and behaves consistently. This includes the quantity-change dialog in the alliance order goods list.

In the alliance order goods adapter, the dialog for changing a quantity focuses `changeNumEt` when it shows. It then calls `KeyboardHelper.showKeyboard` with the context cast to `AllianceOrderActivity`, and it calls `KeyboardHelper.hideKeyboard` when the dialog is dismissed. The keyboard helpers now live in `KeyboardUtils`, which has the same static `showKeyboard(Activity)` and `hideKeyboard(Activity)` signatures. So this call site only needs the class name changed, and the cast stays as it is. `KeyboardUtils.showKeyboard` toggles the soft input with SHOW_FORCED rather than targeting a particular view, so it should still bring up the keyboard for the edit field inside the dialog. `hideKeyboard` uses the activity's decor view window token. I would check by hand that the keyboard still goes away after the dialog closes.

This file's import of the keyboard helper probably also needs to point at `KeyboardUtils`. That import is outside the hunk I'm editing, so I still need to look at it. The other callers change in the same way: `ShoppingCartFragment`, `EscrowBtgtActivity` and `CertificationActivity`. `AllianceGoodsDetailActivity` moves to the renamed `KeyboardListener.Callback`, with `onKeyboardShow` and `onKeyboardHide`. There is not much to unit-test. What matters is that the project compiles, and that the dialog still opens and closes the keyboard.